The scale reader code still reaches for the old ObjectUtils helpers for null-safe equality and status-flag membership, while the other scale classes now use the shared JSON helper class. ScaleReader should use the same shared helpers, so the utility split goes away and the busy-state check stays consistent across readers.

Right now ScaleReader imports app.farm.util.ObjectUtils. It uses ObjectUtils.contains to check whether state.status is in the single-element array holding -256 for hasBusyState, and it uses ObjectUtils.equalsNullSafe in equals to compare the log tag and the device. The other scale classes, ScaleManager, LeeoScaleReader, the Schippers notification listener and ScaleConnection, move to JsonHelpers.equalsNullSafe and JsonHelpers.containsFlag. If ScaleReader stays on ObjectUtils, it keeps a dependency on a helper class the rest of the package is leaving, and its busy test could drift from the one the RFCOMM reader uses, which its doc comment says it mirrors.

I swap the import and make the calls match. The semantics must not change: containsFlag has to behave like contains for the -256 check, and equalsNullSafe has to treat two nulls as equal. ScaleDevice equality now compares readerType, so ScaleReader.equals and ScaleManager.setActiveReader will probably match readers differently. A test should cover hasBusyState when status is -256 and when it is not, plus equals with null log tags.